The album screen (photos and recordings, with an edit mode for select, delete and share) cannot take part in the new home tab bar. Its base class, pager adapter, tab entries, tab listener and event posting are written against names such as `u`, `a_2`, `b_2` and `m.b.a.c.f().q`. These do not line up with the androidx pager, FlycoTabLayout and EventBus APIs that the rest of the home screens build on. The album fragment should build and run against those libraries. It should then open as the album tab of the home screen, with paging, tab switching and edit-mode actions working as they do now.

Today this fragment extends `core.base.fragment.BaseFragment`. It also builds its pager from a class `u`, fills the tab bar with `a_2` entries and listens with `b_2`. Page changes are hooked through `ViewPager.c(new ViewPager.i_2(){...})`, and every event goes out through `m.b.a.c.f().q(...)`. The overrides carry single-letter names: `v` for the page fragment, `e` for the count, `g` for the title, and `a`, `b`, `c` for the tab entry. What these names mean is unclear from the file. The home activity now wants to place `Nknet914AlbumFragment` beside `Nknet914DeviceListFragment` and the others. Those fragments extend `lib.core.ui.BaseFragment`, and the home activity uses `com.flyco.tablayout.listener.CustomTabEntity`. This fragment has to speak the same APIs or the home screen cannot host it.

The fix is to write each piece against the real library types, keeping the behaviour the same:
- The base class becomes `lib.core.ui.BaseFragment`.
- The adapter becomes a `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`.
- `TabItem` implements `CustomTabEntity` through `getTabTitle`, `getTabSelectedIcon` and `getTabUnselectedIcon`.
- The tab listener becomes an `OnTabSelectListener`, where `onTabSelect` moves the pager and `onTabReselect` does nothing.
- The pager listener is added with `addOnPageChangeListener`.
- Every post goes through `EventBus.getDefault().post`.

I am not changing what gets posted: `ModeEvent(1)` on entering edit mode, `ModeEvent(0)` on leaving it, and `SelectEvent`, `DeleteEvent` or `ShareEvent` carrying `PAGE_PHOTO` or `PAGE_RECORD` for the current item.

I considered dropping the inner `ViewPager`. `CommonTabLayout` could drive the two child fragments directly, the way the home activity does with its own `setTabData(tabs, this, containerId, fragments)`. That would lose swiping between photos and recordings. It would also lose `getCurrentItem()`, which the edit menu reads to pick the target page. Keeping the `ViewPager` with a `FragmentPagerAdapter` keeps both. The changes stay at the type and method names, so the tab-to-page wiring and the offscreen limit carry over unchanged.

There are a few edge cases. `PAGE_PHOTO` (0) and `PAGE_RECORD` (1) must still match the order in which `initView` adds the two `TabItem`s and the cases in the adapter. The comments that point at `TabPagerAdapter.v` and `e()` should name `getItem` and `getCount()` instead. The offscreen limit stays at `getAdapter().getCount() - 1`, which is 1 with two titles, so neither child is torn down on a swipe. The titles array is still filled from each entry's title, so the pager count follows the tab count.

A few things still need a look. `ViewPager.OnPageChangeListener` also requires `onPageSelected` and `onPageScrollStateChanged`, and those overrides need the right names and signatures. The `TabPagerAdapter` constructor passes the fragment manager to its superclass, and that call needs to suit the androidx class. Whatever overrides `lib.core.ui.BaseFragment` expects, such as the layout id and `initView`, need checking against this fragment. The subscribers for `ModeEvent`, `SelectEvent`, `DeleteEvent` and `ShareEvent` in `PhotoFragment` and `RecordFragment` need to be registered on the same default bus.

For tests, the home test should pin down that the home tab bar has four tabs. Clicking the third tab should show a `Nknet914AlbumFragment`, which proves the fragment can be created and attached. Beyond that, a test should check that the album's own tab bar gets two titles and the pager count is 2. Selecting the second tab should move the pager to `PAGE_RECORD`. `showEditMode` should hide the tab area, show the edit menu and post `ModeEvent(1)`, and `showNormalMode` should reverse both and post `ModeEvent(0)`. On the record page, tapping the edit-menu delete action should post a `DeleteEvent` for `PAGE_RECORD`.